createWindow accepts a window with more rows than the display has. Later blanking and scrolling of that window then runs past the window's storage. Such a request should be refused with JPOS_E_ILLEGAL, like other bad parameters.

A new window should also start with its reverse-video state cleared, not leftover attributes.

Today createWindow rejects a request only when the viewport's area exceeds the window's, when its column or row lies beyond the window width or height, or when all slots are used (used equals 255). Nothing compares windowHeight with DeviceRows. The blanking loop then writes to WindowsSettingdata[CurrentWindow][4] + 2 rows of Windowsdata. Its sibling services note that each window buffer holds 4 rows, so a window taller than the device probably overruns. I am adding windowHeight <= DeviceRows to the existing validity condition rather than clamping the height. Clamping would quietly give the caller a different window than the one asked for. The same JPOS_E_ILLEGAL message covers it, and the other display services get the matching guard.

The loop clears only Windowsdata, so Windowsdata_reverse keeps whatever a previous window in that slot left. I am zeroing it in the same loop. The shared WindowTest should pin down two things: creating a 3x20 window with a 2x20 viewport throws JPOS_E_ILLEGAL, and afterwards the current window still reads as 0 with 2 rows and 20 columns.